Installing a downloaded update fails on newer Android versions. The app hands the system installer a plain file path, and from API 24 the system refuses to pass a file:// Uri to another app. Users on these devices cannot install updates from inside the app.

Right now `install` wraps the downloaded File with `Uri.fromFile` and sends an ACTION_VIEW intent typed as an Android package archive, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 a file:// Uri passed across apps is refused, so `startActivity` fails and the installer never opens. The read-grant flag is already there but does nothing for a file:// Uri. What I need is a content:// Uri that the installer can open through that grant. The standard way is androidx's `FileProvider.getUriForFile`, with an authority tied to the package name, here `getPackageName() + ".updates"`.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the directory the update is downloaded into, otherwise `getUriForFile` throws. Both probably still need adding or checking. I keep the intent's flags and MIME type as they are. A test should check that the intent started carries a content Uri under that authority, keeps the read grant, and keeps the package-archive type.